Map-capture and other map callbacks to a.o are gated on a static flag whose name, com.baidu.platform.comapi.a_2.a, says nothing about what it means: that the platform is initialized. The code that reads this gate should name that meaning clearly, so it can be understood and maintained, with no change in behaviour.

In ag, the capture callback decodes capture.png and passes the bitmap to a.o.a(bmp). When the capture is not available it passes null instead. Each call runs only when a.o is non-null and the static flag com.baidu.platform.comapi.a_2.a is true. That flag is an unclear boolean on a class named a_2. The af listener guards its calls to a.o the same way, and af's doc comment names the same flag. The flag is being given a clearer home as PlatformState.initialized, so every reader has to move with it. Otherwise ag would still point at the old field.

I am keeping both conditions exactly as they are: the null check on a.o, and the flag checked second. I am only changing which field is read. The try/catch around decodeStream and the null-bitmap branch stay as they are. Other files need the same rename, and I still need to look for any other readers of a_2.a. A test should pin down that a.o gets no callback while the initialized flag is false and does get one while it is true.